Two problems in rope-jump data upload. First, the interruption segments built from the device's data report how many entries fell between breaks, not how many jumps. Each entry carries its own jump count, so the segments come out wrong. The entry that carries the break flag should also count toward the segment that follows it. Second, on the normal upload path, which has already cleared this session's data, the network upload step clears the data a second time. It should not. A standalone sync upload should still clear as it does today.

Right now the loop over `data` keeps `currentInterruptNumber`. It adds one per entry and resets to zero whenever an entry has `getInterruptFlag() == 1`, pushing the old value into `segmentList`. So each segment is a count of entries, and the entry with the flag drops out of every segment. The segments are meant to hold jumps. I'll add `data.get(i).getNum()` for each ordinary entry. On a flagged entry I'll close the segment, then seed the next one with that entry's `getNum()` instead of zero, so that entry's jumps go to the segment it starts. I'll fix the comment above the loop to match. One edge case is a flag on the very first entry. That still pushes a zero segment, same as now. Whatever happens to the open value after the loop is not something I'm changing.

The second problem is in `netUpload`. It always calls `clearData()` before posting `RefreshMainDataValClear`. The upload path that checks for cheating, saves to the rope cache and then calls `netUpload(data)` has already cleared, so clearing again is redundant and may wipe state. I could add a parameter to `netUpload`, but then every other caller would need updating. Instead I'll use an instance field, `clearOnNetUpload`, that defaults to true. The caller sets it to false around the call and back to true afterwards. Other callers are unaffected. The field assumes the call runs on one thread, and if `netUpload` throws, the reset is skipped. A try/finally would guard that, and I should check whether it's needed.

Tests should check two things. For entries with given nums and flags, `segmentList` should hold jump sums, with each flagged entry's num counted in the next segment. And `clearData` should run once on the cheat-checked path, and still run on a direct `netUpload` call.